The bottom-sheet component behind the Picasso bridge no longer matches the current design-system bottom sheet, the delayed-visibility wrapper or the content-view gesture handler. Their parameters have been renamed or reshaped, so this component has to be brought in line with them. Its behaviour must stay the same. The sheet still shows a drag handle when dismissible and reports dismissal only on hide. It is still destroyed only after it has fully hidden and is no longer meant to be visible. The page's gestures must keep working in both the half-expanded and the fully expanded sheet.

Today `BottomSheetComponent` wraps its content in `WithDelayedVisibility` with a one-second `delay`. `Component` then calls `AdsBottomSheet` using the older names: `onDismissRequest`, `showDragHandle`, `skipPartiallyExpanded`, `onDismissAnimationFinished`, an explicit null `modifier`, and `sheetHeight`. It hands `ContentViewGesturesHandler` the content view, the two listener setters, `sheetHalfExpanded` and a hard-coded `sheetVisible = true`. Those callees have moved on. The v2 sheet now expects `headerData`, `onVisibleChange`, `showDragHandleWhenDismissible`, `onFullyHidden` and `height`. The bridge also now passes `destroy`, `setOnTouchListener` and `setOnOverScrollByListener`.

I map each argument to its new meaning rather than reworking the logic. The one-second value becomes `maximumDelayForReceivingWebUpdate`, and `headerData` is null. `onVisibleChange` keeps the rule that only a hide calls `onDismissRequest`. `onFullyHidden` keeps checking the outer `visible` flag, not `shouldShowSheet`, before calling `destroy`. That way a sheet that hides while still meant to be visible is not torn down. `CustomHeight(true)` moves to `height`. I drop the `skipPartiallyExpanded` argument. The half-expanded state is still tracked through `isInHalfExpandedState`, but how the new sheet treats partial expansion still needs a look.

For gestures, the handler now takes its permissions directly. `allowParentToHandleAllGestures` follows `isInHalfExpandedState`, so any drag can expand the half-open sheet. `allowParentToHandleTopOverScroll` is always true, and the fully expanded page keeps its own gestures. There the sheet takes a downward drag only once the page is scrolled to its top. The setters now receive nullable listeners, which I forward only when non-null. Whether the bridge ever needs a null to clear a listener still needs checking. A test should cover three things: dismissal fires only on hide, `destroy` runs only after full hiding when `visible` is false, and the gesture flags track the half-expanded state.